The code contains casts that do nothing. Reflective constructor calls on BitmapDrawable and GestureDetector are cast back to their own type. Callers cast the result of createBitmapDrawable to BitmapDrawable. An int position is cast to int. These add compiler and IDE "redundant cast" warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In CompatHelper, createBitmapDrawable gets a constructor through BitmapDrawable.class.getConstructor(...) and casts the result of newInstance to BitmapDrawable. createGestureDetector does the same with GestureDetector. Class<T>.getConstructor returns Constructor<T>, and newInstance already returns T, so both casts are redundant. Removing them changes nothing at runtime. The fallback paths, the NoSuchMethodException catch and the outer exception handlers all stay as they are.

In ButtonStyle, each state drawable is assigned through (BitmapDrawable)CompatHelper.createBitmapDrawable(...). The assignment compiles without the cast only if that method returns BitmapDrawable, and the local it assigns to is typed as BitmapDrawable. I still need to check the declared return type before I drop the cast. In ScoreListAdapter, position is already an int, so (int) position+1 only casts position and the cast is a no-op. Taking it out keeps the message argument the same. None of this affects behaviour, so no new test is needed. A clean build with the redundant-cast warnings gone, and the existing behaviour unchanged, is enough.